In the image-creative publish screen, several methods are named for things they do not do. The method that opens the image picker is called as if it registered a network receiver. The one that shows the progress overlay is called as if it unregistered one. The one that asks the backend for an upload credential is named as if it opened the picker. Anyone reading the click handlers or the permission callback is misled about what happens. I want the names to describe each method's real job, with behaviour unchanged, so the publish and upload flow reads correctly and can be maintained safely.

Right now the screen's flow is hard to follow. Tapping the add slot (item view type 2) calls registerNetworkReceiver, which sets up ImagePicker with the camera off and starts it for request code 1. The permission result handler calls the same method when the permission is granted. Tapping tv_right hides the keyboard and calls openImagePickerForResult, which opens nothing. It asks ApiManager for the Aliyun token under MSG_UPLOAD_KEY, and uploadImages runs once that reply arrives. uploadImages starts by calling unregisterNetworkReceiver. That method's own Javadoc says it shows the progress overlay and intercepts touches, and it installs a touch listener on progressLayout. None of these methods touch a network receiver.

The cause is naming, not logic, so I only rename. The picker method becomes openImagePicker, the credential request becomes requestUploadKey, and the overlay method becomes showProgress. These names match what each body does and what the nearby comments already say. I could restructure the flow instead, for example open the picker from tv_right or move the overlay into the token request. That would change behaviour the comments describe, such as publishing only after the credential reply arrives, and it is out of scope. Swapping names around among the existing ones would keep the confusion. Fresh descriptive names are clearer.

Every call site has to follow the rename: the tv_right case, the add-slot click, the permission-granted branch, and the start of uploadImages. The comment in onActivityResult that names the method behind request code 1 also needs updating, or it will point at a name that no longer exists. openImagePicker and showProgress are public, so anything outside this class that calls the old names would break. I believe nothing does, but I still need to search the project to confirm. The comment inside requestUploadKey already describes its behaviour correctly, so it stays as it is.

Because behaviour must not change, a test should pin down the existing flow. Tapping tv_right triggers the token request and does not open the picker. Tapping the add slot, or having the permission granted, starts the picker with request code 1. A RESULT_OK for code 1 with a non-empty selection still sets hasPickedImages. Each upload run first makes the progress overlay block touches and starts from a fresh uploadedUrls list.